Several screens, including the following-detail screen, the history view, the followed-by list and the phone-number change flow, each repeat the same request-callback boilerplate: hide the processing dialog, then toast a local failure or display a server error. Only Home and Contacts share one helper for this. Every screen that shows a processing dialog for a request should use the same handling, so the behaviour stays consistent and the duplicated copies cannot drift apart.

Today ProcessingCallback lives in the activity package as a package-private abstract class. It has a package-private constructor and a package-private abstract succeeded(Object). HomeActivity and ContactsActivity use it. Fragments in fragmentAndAdapter, such as HistoryFragment and FollowedByFragment, cannot reach it, so they hand-write Callback implementations. FollowingDetailActivity and ChangePhoneNumberActivity do the same. Each of these hides mDialog in all three methods and calls ShowToast or displayError. I'll move the class to com.lanlevel.common beside Callback and make the class and its constructor public. succeeded becomes protected rather than public, so only the class, its subclasses and the rest of com.lanlevel.common see the hook. I could have made it public, but it is an override point and not an API.

Because succeeded becomes protected, every anonymous override in HomeActivity must also be protected. Java won't let an override narrow access, and the old package-private overrides would no longer override across packages. HomeActivity and ContactsActivity also need the new import. The one edge case is ChangePhoneNumberActivity's registration: there the dialog must stay up until the session is created. That override keeps onSuccess to skip the hide and calls succeeded directly. Tests should check that on success, local failure and server failure the dialog is hidden, and that the right toast or error is shown against the given activity.